The layout root created for a native window has no link to the window it lays out. Layout code that needs the window (for example its size or scale) cannot find it from the layout tree. Each window's layout root should know which window it belongs to.

Today `withWindow` remembers a `SimpleStateCell` holding `WindowData`, built from the resolved or newly created `window`, a `UIRoot(window)` and a `LayoutNode` that gets only a `debugName` from `windowEntity.defaultTitle`. The render root is tied to the window, but the layout root is not. Anything walking the layout tree has no way back to the native window except through `WindowData`, which layout code probably does not hold. The simplest fix is to pass the same `window` to the `LayoutNode` when it is built inside the `remember` block. That way the link is fixed once for this place, together with the rest of `WindowData`. I prefer this to looking the window up later through the window manager by entity id, because the id can be null and the window is then one created here.

`LayoutNode` needs a `window` parameter. It should probably be nullable with a default, so inner nodes are unaffected. I also update the doc comment to say the layout root is the window's content as laid out. Callers that read layout metrics will need a look. A test should check that the layout root in the returned `WindowData` refers to the same window as `WindowData.window`, both when an existing window is found by id and when a new one is created.